On FusionReadWriteLock, a thread that takes the write lock twice and then releases it twice hits IllegalStateException "Unbalanced lockWrite/unlockWrite" on the second unlockWrite. A balanced nested write hold should release cleanly, so other threads can then get the write lock.

lockWriteEnd runs before the real unlock and throws unless writeOwner is the current thread. Its own comment says the first unlockWrite clears writeOwner. So in a reentrant write hold, the inner unlockWrite wipes the owner and the outer one fails the check, even though the calls are balanced. The real write lock is probably left held in that case, which blocks every other writer. The owner check is still right for a truly unbalanced call, so I keep it and only stop the inner release from doing the outermost bookkeeping. Because lockWriteEnd runs before the underlying unlock, getWriteHoldCount() still counts the hold being released. A value above 1 means a nested release, so I return early there. That leaves writeOwner set, and the duration is not recorded. A count of 1 runs the existing path.

The test should go through sessionManager.sessionsLock. It takes lockWrite twice and calls unlockWrite twice, with no exception. Then a second thread calls lockWrite(1000) and unlockWrite, which proves the hold was fully released. I also update the method comment to say that only the outermost unlockWrite records the duration and clears writeOwner.